After bending at the neon bench, the action-bar message that reports how many neon pieces were bent shows the wrong number, probably zero, even when pieces came back into the inventory. Players should see the real count of neon pieces the bend produced.

Right now the handler puts every stack in result.made() back into the player through placeItemBackInInventory, plays the bend sound, and only then builds the "neon.bench.bent" message by counting the stacks that are NEON_PIECE_ITEM. The existing comment says placeItemBackInInventory drops at the player whatever does not fit. An emptied stack no longer matches the item check, so by the time the count runs it probably finds nothing, and the message says zero.

The fix is to take the count first, before the loop that returns the stacks, keep it in a local such as bent, and pass that to the message later. Copying every stack just to count them afterwards would be wasteful when only one number is needed. The filter stays the same, so non-neon returned stacks are still left out. The sound and the placement behaviour do not change. A client test should bend, then check that the last action-bar text equals the "neon.bench.bent" translation with the number of pieces the player received, which must be above zero.